The admin screen for adding and deleting police stations has its server address written out in full at every API call: twice for creating or deleting a station and once for the admin sync. Other admin screens do the same, and they do not all use the same host. Pointing the app at another server means editing every screen by hand, and it is easy to miss one. All these calls should follow one configured server base.

In this class, three requests carry a full literal URL. The two `client.p` posts go to createPolicestation.php, one for a delete that sends `keydelete` and one for a create that sends `dist_id`. The `httpClient.requestJson` POST goes to syncWithAdmin.php with `jsonarray` and `distid`. The host is repeated in each string. Across the sibling screens the hosts already differ (Cplan_Person_Admin, Add_Chowki and AdminOTP each use their own), so the app can end up calling more than one server without anyone meaning it to. I could add a private base field to each class, but that still leaves one copy per screen. I would rather have every screen read one shared `AppConstants.apiBase` and add only the endpoint file name to it. That means importing `app.core.AppConstants` here, and every other screen that builds these URLs needs the same treatment. Add_Village and AdminOTP still need a look to confirm they have the import.

Simple concatenation has one trap. `apiBase` has to end with the path separator and the `api/` segment, because the endpoint names are appended with nothing in between. The endpoint names, the parameters, the credentials set through `client.s`, and the null check on the sync reply all stay exactly as they are. A test should check that each request targets `apiBase` followed by createPolicestation.php or syncWithAdmin.php. It should also check that changing the base moves every call on every screen.